The search suggestion screen decides whether to show its "recent searches" section by counting the user's saved items, not their recent searches. A user with saved items but no search history sees an empty recent-searches area, and a user with history but nothing saved sees none. The screen should show recent searches exactly when the current customer has some, matching what the search view lists. It also still uses the old language and activity accessors that the rest of the app has moved away from. It should use the same session and cache sources as everything else.

Today the binding works out two conditions only on full invalidation (mask 4). The first is whether `DeviceUtils.SessionUtils.getSavedItems(root.context)` is non-empty. It sets dirty bit 64 or 32 from that and also sets `recentSearchesContainer` visible or gone. The second is whether `DeviceUtils.getLanguage(root.context)` is "ar", which picks bit 256 or 128 and the right-pointing or left-pointing back icon. The search action callback calls `BaseActivity.getInstance().hideKeyboard()` before `presenter.model.search()`. So the container's visibility comes from the wrong collection, and it does not match the search view. That view's `refreshRecentSearches` reads the customer's recent searches.

Elsewhere, recent searches, cached responses and ETags now go through `BaseActivity.productCache`, and session values such as customer id, store, currency, language and the wish-list toggle go through `DeviceUtils.SessionUtils`. I switch the visibility check, in both the dirty-flag branch and the view-setting branch, to `BaseActivity.productCache.getRecentSearches(DeviceUtils.SessionUtils.getCustomerId(root.context))`. The two places must use the same expression, or the flag bits and the real visibility can disagree. Language likewise moves to `DeviceUtils.SessionUtils.getLanguage`, again in both spots. The keyboard call uses `BaseActivity.instance`. I considered reading saved items from `productCache` instead, but that would keep the wrong meaning. The search view is the reference for what "recent searches" means.

Edge cases remain. The search view only saves and shows searches for logged-in users. The binding has no login check, so it relies on `getRecentSearches` returning an empty list for a logged-out customer id. That still needs a look. Visibility is also computed only on full invalidation, so a search added while this screen is bound will probably not show up until the next rebind. I leave that behaviour alone. Any other callers of the old `DeviceUtils.getLanguage` or `getSavedItems`-for-recents pattern probably need the same treatment.

A test should check a few cases. With an empty recent-search list for the current customer, the container is GONE even when saved items exist. With one recent search and no saved items, it is VISIBLE. With the session language "ar" the back button gets `ic_back_right`, and otherwise it gets `ic_back_left`. Triggering the search action hides the keyboard and then calls the model's search, with nothing happening when the presenter is null.